The password-recovery screen is written against short, unclear method names such as k(), a(int) and d(Bundle) where the standard Fragment calls belong. The same names turn up across the other account and case fragments. Nobody can tell what these calls do, and it is doubtful that d(Bundle) is ever run as a lifecycle callback, so view setup on this screen may never happen. The screen should use the normal Fragment API. It must keep its current behaviour: the same title and complete button, the same validation toasts, the progress dialog, and closing on a successful reset.

Today RegisterFragment, which is used here for password recovery, reaches its host and resources through calls whose meaning I have to infer. k() is passed to every DialogHelper call, and finish() is called on it, so it is probably the owning activity. a(R.string.x) feeds titles and toast text, so it is probably a string-resource lookup. d(Bundle) calls super.d(bundle) and then finds llAgreement, the phone, code and password fields, so it is probably meant to be the activity-created callback. None of these names says what it does.

The real problem is d(Bundle). If BaseFragment extends a normal Fragment, nothing in the lifecycle calls a method named d. In that case phoneEdit, codeEdit and the other fields would never be bound, and validateForm would fail on first use. The a and k calls are mostly a readability and compile issue. The lifecycle override is the one that matters at runtime, so I override onActivityCreated(Bundle) with the same body and the same super call.

I could add thin helpers with readable names that forward to k() and a(). I won't, because the standard getActivity() and getString(int) already say exactly what is meant. The sibling fragments are getting the same treatment. ChangePayPasswordFragment, ForgetPayPasswordFragment and CaseInfoFragment switch to getActivity(), getString(), getArguments() and onActivityCreated. ForgetPayPasswordFragment and CaseInfoFragment also start using VolleyError, and ForgetPayPasswordFragment's onResponseFailure takes it in place of ac. One vocabulary across all the fragments is better than a shim per class. BaseFragment and whatever else calls these short names still need a look, so that nothing keeps calling or overriding the old ones.

The behaviour has to stay the same. loadData still sets the title to forget_password and the right text to complete, and the same HeaderListener is attached. validateForm keeps its order of checks. It shows the phone-format error first, then the blank captcha, then a password length under 6 or over 18, then the format or confirmation mismatch, which is compared ignoring case. It returns true only when every check passes. validatePhone keeps its single check. register still shows the loading dialog and enqueues PasswordRecoverRequest with the phone, the code and the confirm-password text. In the response handler, a failed captcha still re-enables sendCodeView, restores send_yzm and shows the message. A successful recovery still toasts and finishes the activity, and a failed one shows the message dialog.

One edge case I note but am not changing: getActivity() is called inside the async response path, and after the fragment detaches it could be null. That deserves its own look. This change only renames calls and does not alter control flow.

A test should check that onActivityCreated actually runs when the fragment is attached, so that phoneEdit, codeEdit, passwordEdit and confirmPasswordEdit are bound and llAgreement is hidden. It should drive validateForm through each failing branch and confirm the matching string resource is toasted. It should also confirm that a successful PasswordRecoverRequest finishes the host activity. A compile check across the project will show any remaining callers of the old short names.